Adding, removing and merging flights are separate dialogs today, and merging is opened by constructing its own dialog. A flight's set-up dialog should offer these actions for the tournament's flights, so organisers manage flights in one place. Merging should still refuse a lone flight and rank the merged field.

Right now the merge test for non-team flights calls new NichtTeamGruppenZusammenfassenDialog(t) directly, and the individual test builds a second flight by hand. I am turning the flight's set-up dialog into the place for flight management. Above the set-up content it shows a row of buttons: add a flight (the proposed name is the next letter, and a name already in use is rejected), remove this flight as long as it is not the last one, and, for pair or individual tournaments, merge flights. Team tournaments get no merge button. I keep the merge dialogs themselves and open them from that button, so their selection logic stays the same.

The tests should go through the dialog the user actually sees. The pair test clicks Event.MERGE_FLIGHTS() on GruppeEinrichtenDialog.paar(view).inhalt. The individual test checks that merging with only one flight shows the MERGE_FLIGHTS_ONLY_1_FLIGHT message, adds B through ADD_FLIGHT, and then checks the merged field's results. A menu test covers add and remove, the active view, and the tab count.